The video picker's folder menu still uses the old menu item API: it sets a position index on each entry and stores and reads the preview thumbnail under a "url" accessor. The menu item class now identifies entries by item id and keeps the entry image under a single image field, so this page needs to move to that model. Otherwise it stays out of step with the other menus built on the same class.

Right now VideoSelectPage builds its album menu with an "All" entry at index 0 and one entry per folder at i + 1. Each entry's title carries the video count, and the folder entries store the first video's URL as the preview through setUrl. The bindImage callback then casts getUrl() to a String and hands it to the ImageLoader at AppConfig.albumThumbnailSize. PhotoMenuItem is now a real MenuItem whose identity comes from getItemId(), and its image lives in one Object field read through getImagePath(), which may hold a path, a URL or a resource id. TopicListPage3 and PageUtils are being moved to the same names, so this page should follow.

I'll keep the numbering exactly as it is, 0 for "All" and i + 1 for the folders, and only route it through setItemId. The preview goes into setImagePath and comes back through getImagePath. The String cast is still fine here because this page only ever stores URL strings. The "All" entry sets its preview inside the allVideos.size() > 0 branch, and that code probably needs a look to see whether it still uses the old setter. The item-selected handler probably maps ids back to folders, so I should check that it reads getItemId(). A test should check that selecting a folder entry shows that folder's videos and that the thumbnails still load.